When someone confirms a check-in prompt, the GPS tracking tied to that prompt keeps running, which probably drains the battery and keeps location updates going longer than needed. Tracking should stop once the pending prompt is answered, and only once per prompt.

On check-in, the code cancels the countdown callback, increments checkinCount and resets the timer state. It then stops tracking through locationService only if checkInPending is true, clearing the flag first so the stop runs once. The comment there ties the flag to an emergency alert. The method that raises the check-in prompt sets checkinAlert and dismisses the alarm dialog, but it never sets checkInPending. So a normal prompt probably never reaches the stop branch. Other places that set the flag still need a look.

I'll set checkInPending = true right beside checkinAlert = true when the prompt is raised, and reword the comment to say "per prompt". I'm keeping the guard instead of stopping tracking on every check-in, so the stop happens once per outstanding prompt. The existing null check on locationService stays. A test should raise a prompt, confirm it, and assert tracking stops exactly once. A second check-in with no new prompt should not stop it again.